The modification-select screen's view contract is out of step with the data the presenter actually has. The selected brand, model and modification names, the VIN, the brand and model passed to the e-mail request, the modification handed to the accessories and wheels catalogs, and the car returned to the caller can all be missing. Today the contract demands them as non-null, so callers must force values or crash. At the same time the brand and model lists are declared nullable, although a list is always supplied. The view state should accept exactly what the interface now declares, so the screen builds and forwards these values unchanged.

The view-state class implements ModificationSelectView. For every view method it builds a ViewCommand, passes it to viewCommands.beforeApply, forwards the call to the attached views, and then calls afterApply. Each command class stores its arguments and replays them in apply. Right now the overrides and the command constructors take a non-null CarModification for returnCar, openAccessoriesCatalog and openWheelsCatalog. They take a non-null String for onBrandSelected, onModelSelected and onModificationSelected, and non-null vin, brand and model for openModificationEmail. They take nullable lists for openBrands and openModels, and two doc comments explain that the brand and model lists may be null and are passed through for the view to interpret.

The interface is getting the opposite nullability on these methods. Because the state class overrides the interface methods, Kotlin requires the parameter types to match exactly. So the state class has to change in step, or it stops compiling. The fragment is also getting nullable parameters for the selection callbacks, returnCar and openModificationEmail, so the chain from presenter through state to view stays consistent.

I could keep the non-null signatures here and force values upstream with `!!` or defaults. That would only move the crash or hide missing data. Giving the state class a nullability of its own is not possible for an override either. The simplest correct option is to mirror the interface in both the overrides and the command constructors. I will leave the strategies alone: SkipStrategy for the navigation-style calls and AddToEndSingleStrategy for the selection callbacks. The doc comments about nullable brand and model lists would become false once those parameters are non-null, so I will drop them. The comments on the skip and add-to-end-single behaviour stay accurate.

Edge cases come from replay. onBrandSelected, onModelSelected and onModificationSelected use AddToEndSingleStrategy, so a null can now be stored and replayed to a view that attaches later. The fragment passes that value straight to onFieldSelected on the field views, and I still need to confirm those handle null sensibly. returnCar can now deliver null into the result bundle under SELECTED_CAR_TAG, and whoever listens for that result should probably be checked for a null CarModification. openModificationEmail and the catalog openers may now receive null brand, model, VIN or modification; the fragment's handling of those needs a look.

Going the other way, any presenter call site that passes a nullable list to openBrands or openModels must now supply a list, probably an empty one, or not call at all. I also need to check the presenter for places that used to force the now-nullable values. Other view states in the project are being adjusted to their interfaces the same way, but that work is separate from this file.

A test should pin the forwarding and replay behaviour. Calling onBrandSelected(null) with no view attached and then attaching a view should deliver null exactly once, and a later onBrandSelected should replace it. openModificationEmail with null vin, brand and model should reach an attached view with those nulls intact. openBrands with an empty list should reach the attached views and should not be replayed to a view that attaches afterwards, since it uses SkipStrategy.